The permission views built from the current selection in the tree ("persons for locks" and "persons for lock groups") assemble their table models separately from the print lists, so the same table is put together in two places and may drift apart. The view and the print output for the same kind of list should be built the same way, with the view limited to the selected locks or lock groups and the print covering all of them. Separately, the guard for whether a plan is open should not sit inside the print routine itself.

Right now `MainWindow_Print.persons_for_locks()` and `persons_for_lockgroups()` take no arguments. The first fetches every lock through `control.get_list_of_locks()` and the second calls `lockgroups()`. Each one then fills a Hashtable of `Lock_Persons_Permission` lists keyed by ID and builds the table model. `MainWindow_Permissions` repeats that same loop for the selected locks and groups and constructs `PersonsForLocks_TableModel2` / `PersonsForLockgroups_TableModel` itself with the same profile lists and locale. Keeping two copies invites drift.

I make the print methods take the list as a parameter, so they only build the model for "these locks" and "these groups". The `model(command_key)` switch passes `control.get_list_of_locks()` and `lockgroups()`, so printing still covers everything. The permissions window collects its selection, which for locks includes the locks of the chosen groups, loaded one by one because the lock list follows the seek filter. It then delegates to `new MainWindow_Print(window)`. I could have moved the shared code into `MainWindow_Permissions` and had print call it, but the print class already owns the other list models, so that direction fits better.

`persons_for_locks()` in `MainWindow_Permissions` then returns a plain `TableModel`, and its `Lock_Persons_Permission` import goes away; any callers that expected the concrete type need a look. I am also removing the early `mandant_is_opened()` return from `print`. The task menus are meant to be active only with an open plan, so that gating probably has to live in `MainWindow` now and still needs checking there. A test should check that printing covers every lock and group, and that the view's model holds exactly the selected locks, including group members, with their permissions. An empty selection should still show the notice and return null before any delegation.